The registration screen builds its two-page pager with a project adapter whose name, FragmentPagerAdapter, is the same as the androidx class. That makes imports confusing and easy to mix up. The forgot-password screen has the same setup. Both screens should use the project's list-backed fragment adapter, so there is one clearly named implementation built on the standard androidx pager adapter. Page order and behaviour must not change.

RegisterActivity builds a list holding RegisterFirstPageFragment and RegisterSecondPageFragment. It wraps the list in rs.laguna.edenbooks.ui.adapter.FragmentPagerAdapter, using supportFragmentManager, and sets that on the PagerComponent's viewPager. ForgotPasswordActivity does the same with its two fragments, and its comment notes that index 1 matters for the change-page event. The project already has FragmentListAdapter in app.ui.adapter, which takes the same arguments: a FragmentManager and an ArrayList of fragments. Its superclass, though, is given as n2.n.d.x. What that name refers to is unclear. I will make it extend androidx.fragment.app.FragmentPagerAdapter explicitly, so the class is a plain, readable subclass of the real pager adapter.

Because the constructor signature matches, each activity only needs its import, the lateinit field type, and the construction call switched to FragmentListAdapter. The fragment list and its order stay the same, so the change-page events still land on the same index. I still need to check whether anything else uses the old rs.laguna adapter before it can be removed. A test should confirm that each screen's adapter reports two pages and returns the fragments in list order, including the second page at index 1.